Compose runtime state types are still referenced by the opaque names j1.g1_2, j1.h1_2 and v1.o_2 across the app's UI code. Anyone reading the switching actions, scaffolds or drag handlers cannot tell what these state objects are. Each should be referenced by its real, readable runtime type instead, consistently everywhere it is used.

In this file, SwitchingAction's case 15 casts its argument to j1.g1_2, reads it with g(), converts the float to an int and passes it to the Function1. Later, the text-transform branch types holder.c as v1.o_2 and runs those transforms in list order. From how these objects are created and used elsewhere (new j1.g1_2(0.0F) held as remembered state, g() reads), g1_2 is probably the snapshot float state, h1_2 the int state, and o_2 a snapshot state list. I want to swap them for SnapshotMutableFloatStateImpl and androidx.compose.runtime.snapshots.SnapshotStateList.

This is a type rename only, and behaviour must stay the same. The g() calls and the int truncation in case 15 stay exactly as they are. Every other file that references these types has to change in the same step so casts and constructor signatures still agree, including CocktailDetailScaffold, ThumbDragHandler, FloatSetterLambda and SwitchControls. The best check is that everything still compiles and existing behaviour, such as the saved-value clamping, is unchanged.